The test gamepad screen's diagnostic lines, such as the touch-button click in TouchLogClickListener, go to a local logger through an app context. We want them recorded as Crashlytics breadcrumbs instead, so field reports carry the same trail of events.

Today, mode 0 of TouchLogClickListener.onClick reads TestGamepadActivity.ID into a local it never uses. It then logs "INFO: TestGamepadActivity: buttonSetTouch: onClick" through Logger.get(AppContext.INSTANCE).info. That dead read is the only reason the class imports TestGamepadActivity. I'll send the same message text to FirebaseCrashlytics.getInstance().log. Then I can drop the unused ID read and the Logger, AppContext and TestGamepadActivity imports. Other branches of the switch stay as they are. I'm keeping the "INFO:" prefix so breadcrumbs read the same as before.

The rest of the activity code has to move the same way. GamepadViewUpdater uses the same Logger.get(AppContext.INSTANCE).info call for this "TestGamepadActivity" prefix, while DispatchTask and EventTask each use a different logging call. Those should all go through Crashlytics too, so the trail isn't split across sinks. Crashlytics has to be initialised before the first click, which probably needs a look in app setup. A test should check that clicking in mode 0 leaves exactly that breadcrumb string and nothing else.